The data-access code for file MD5 records calls the database, insertion adapter and cursor helpers through one-letter methods such as b(), c(), k(), e() and a(). These names say nothing about intent and probably no longer match the persistence library's public API. The sibling ETag DAO and the database implementation have the same problem. I want these classes to call the library by its real method names so the transaction and cursor handling can be read, reviewed and maintained, with the same behaviour as today.

Each write method in FileMd5DaoImpl follows one pattern. It calls database.b(), then c(), runs the adapter, calls k() on success, and calls e() in a finally block. The query path calls b() and then CursorUtil.a() to look up column indices. Read in context, that pattern is plainly: assert we are not in a suspending transaction, begin the transaction, mark it successful, end it in finally. The adapter call inserts and the cursor helper gets a column index or throws. Once those meanings are clear, I can use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertionAdapter.insert and CursorUtil.getColumnIndexOrThrow.

I am renaming one-for-one rather than rewriting the methods, because the control flow is already right. The finally block still ends the transaction when the adapter throws. The query still asserts before it runs. Keeping every call in the same position means the only possible failure is a name that does not resolve. deletionAdapter.handle and updateAdapter.handle are already readable and stay as they are.

The same renames are needed in LinkETagDaoImpl. The delegate overrides in NetDatabase_Impl (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate) and configuration.name need them too. EtagChecker should look records up by link, not filePath. The main check is that everything compiles against the library. A test should insert, update, find and delete a FileMd5 record by filePath. It should also confirm that a lookup on a missing column throws instead of silently returning -1.